Every test class in the app's suite carries its own copies of the same small helpers: building a screen through Robolectric, following the intent a tap produces to the next screen, typing into a field, reading a text view, faking a photo. The copies have already drifted. Some idle after building a screen and some don't, and some skip permission prompts while others assume the next start is the screen. That makes the tests hard to read and easy to get subtly wrong. The login tests (J8–J11) should use one shared, consistent way to start screens, follow navigation and fill fields, like the other test classes.

Today the login tests define their own static `type`, which sets an `EditText`'s text. They also define their own `open(Class, Intent)`, which checks that the intent names the expected class and then builds the activity with `Robolectric.buildActivity(...).setup()`. Each test starts `PwdLoginActivity` the same raw way, and J9–J11 pass `nextStarted()` in by hand. Nothing idles the main looper after setup. `EtcApplyTest` has a different `start` that does idle, plus a `next` that skips intents with no component. `RestTestBase` has yet another `start`, which also signs in, and a `started`. The same ideas are spelled several ways with slightly different behaviour. That duplication is the real problem, more than any single test.

I'm putting one set of helpers in `AppTestBase`. `start(Class)` and `start(Class, Intent extras)` build the screen and idle. `open(Class)` follows the next started screen. `type` and `text` read and fill views, alongside list, dialog and picture helpers. Then each test class drops its private copies. `nextStarted(target)` becomes the single place that follows navigation. It passes over intents with no component (permission prompts, the gallery pick), then asserts that the next named start is the target. The old version also silently skipped starts naming other screens, which could hide a wrong navigation. Failing loudly is what a test wants. This is stricter, so any test that relied on skipping an unrelated named start has to be checked when its helpers are swapped.

In this file the change is mechanical. The imports of `Activity`, `Intent`, `EditText` and `Robolectric` go away. The two helpers are deleted. `Robolectric.buildActivity(PwdLoginActivity.class).setup().get()` becomes `start(PwdLoginActivity.class)`, and `open(X.class, nextStarted())` becomes `open(X.class)`. Because `start` now idles, the first screen's pending main-looper work runs before the test types. That should only make the tests more faithful, but J8's toast and request checks still need a look. Elsewhere, `EtcApplyTest` loses its `start`, `next`, `type`, `text` and photo-file plumbing. `HomeTest.open` callers switch to the base `open`. `RestTestBase` keeps signing in, but through a `@Before` instead of inside `start`. The `extras == null` case must still produce an intent naming the class.

The existing J8–J11 assertions should keep passing unchanged. Each tap should lead to exactly the screen named, with the request parameters (`mobile` for `app/sms/login`, `app/sms/regist`) and the toast text as they are now. A wrong screen being started should now fail at the `nextStarted` assertion rather than be skipped.